When a machine's hostname changes, the site still records it under the old name, and nothing lets the administrator rename it. Its stored record and admin URL stay stale. The site needs a way to move a registered machine to its new name without leaving the old entry behind.

ServerMachineManager works on machines held in the config store by name. Today it can look them up through store.getServerMachine and save them with store.putServerMachine, but ConfigStore has no way to delete a machine entry. Because the name is the key, renaming means writing the record under the new name and then deleting the old one. So I need a removeServerMachine on ConfigStore. ServerConfigStore can implement it by deleting from MACHINES. I'll also check whether other ConfigStore implementations need the method.

In renameServerMachine I fetch the machine by oldName and throw MACHINE_NOT_FOUND if it is missing. I set the new name, and if the machine has an admin URL I replace oldName in it with newName. Then I put the record, and I remove the old entry only when the names differ. If the names are equal, deleting would wipe the record I just saved.

A plain string replace on the URL could also hit other parts of the URL that happen to contain the old name. I accept that, because the host usually is the machine name. Writing before deleting means a failure partway leaves a duplicate entry rather than no entry.

Tests should cover these cases: the unknown name, the same-name rename keeping the record, the record and URL moving to the new name, and a null admin URL staying null.